The voice-reply upload path in the homework check screen uses a misspelled, meaningless parameter name for the recording length. It appears in the send method, the retry dialog, and the recorder's finish callback. That makes the code hard to read and easy to misuse. Rename it to something that clearly says it is the recording's duration, and keep behaviour exactly the same.

The recording length reaches sendVoice as an int named seconenddds. It is forwarded unchanged to sendMsg alongside the uploaded url and file.length(). It is also captured by the retry click handler, which calls sendVoice again, and the recorder's finish callback passes its own parameter of that name to sendVoice. The name reads like a typo of "seconds", and nothing in it says what the value is. I'm renaming it to duration. That matches the doc comment's wording ("the file size and the duration") and avoids committing to a unit that I'd have to check elsewhere.

This is a pure rename of parameters and their uses within this file. Because the parameter is final and captured by the anonymous observer and click listener, every reference inside those closures has to change together, or compilation breaks. The finish override's parameter name doesn't affect the interface it implements, so the callback's declaring type needs no change, though I might align its name there later. The file-length read before the rename and the url-suffix check stay untouched. No test is really needed beyond confirming the build passes and that a recorded voice still sends with the same duration value.